Two crashes on rare paths need fixing. On the login screen, tapping the login button after the request service has disconnected (or before it has bound) either crashes or leaves a waiting dialog up when no request can ever be sent. On the new-version notice, tapping the store button on a device with no store app crashes the app. Both screens should stay up without a crash, and tests should cover both cases.

In LoginActivity, onLogin inflates the login dialog and goes on as if requestService is always there. When the connection drops, the field is probably cleared to null by the connection callback. A tap then opens a dialog whose request can never be queued, or dereferences null. The forgotten-password path calls requestService.addRequestToQueue with no check. I return early from onLogin when requestService is null, and guard the forgotten-password enqueue the same way. onDestroy needs care too. It now unbinds only inside the requestService != null block, so once the service has gone away the binding never gets released. I move unbindService out of that block. I still need to confirm that unbinding a connection that was never bound can't throw on any path.

In ShowNewVersionActivity, goToStore starts a market: intent directly. With no store app there's no handler and startActivity throws ActivityNotFoundException. Checking resolveActivity first is an option, but on newer Android versions package-visibility rules can make it return null even when a store is present. So I catch the exception and do nothing, and the notice stays open. The tests pin this down. One test disconnects every bound ServiceConnection through the Robolectric application shadow, clicks loginButton, and asserts that no dialog appears. The other turns on checkActivities so that unresolved intents throw, clicks the store button, and asserts the activity isn't finishing.